The playlist service names its age limit inconsistently. The load handler reads the max-age intent extra into a snake_case local called max_age. The private loader takes the same value as a parameter called expired, and its Javadoc and inline comment also use that word. "Expired" sounds like a yes/no state or a point in time, not a span of milliseconds, so the loader's comparisons are easy to misread. I want one clear, camelCase name that says it is a maximum age in milliseconds, used the same way in both places. Behaviour must stay exactly as it is.

Today the ACTION_PLAYLIST_LOAD handling reads S_ACTION_PLAYLIST_LOAD_EXTRA_MAX_AGE_IN_MSEC, with S_DEFAULT_MAX_AGE as the fallback, into a local called max_age. It passes that to loadPlaylist, which calls the value expired. Inside, loadPlaylist works out age as now minus fileTask.lastModified. It sets STALE when expired is greater than zero and the age is negative or greater than expired. Otherwise it reads the playlist. The value is a duration, but "expired" reads like a flag or a deadline. The Javadoc sentence about "an expired value of 0 or less" is clumsy for the same reason. The snake_case local also does not match the camelCase style used elsewhere in the file, such as fileTask.

I'll use maxAgeMillis for both the local and the parameter. The name states the unit, which the extra key also states (IN_MSEC), and so the value reads the same all the way from the intent to the comparison. I considered renaming only the parameter, but then the handler and the loader would still use different words for the same value. Renaming the constant or the extra key is a different matter: the extra key is probably used by callers building intents, so it stays untouched.

The Javadoc and the inline example must change along with the code so they use the new name. The example keeps the same numbers: one day is 86400000, and a file saved 25 hours ago has an age of 90000000, which is stale. I'll phrase that as "more than maxAgeMillis". The condition keeps the same operators, so nothing changes at the edges. An age exactly equal to the limit still loads. A limit of 0 or less still turns the check off. A negative age is still stale. No new test is needed, but any existing test covering those three boundaries should still pass unchanged.